The full-immersion plan cell takes a theme, a banner position, a title and a subtitle that it apparently no longer needs. Every caller, including the previews, has to fill in these leftover values, which makes building the cell noisy and misleading. The cell should take only the data it actually uses, and callers and previews should stop passing the rest.

Today every preview constructs FiPlanCellData with theme set to PlanCellData.Theme.primary(), bannerPosition set to PlanCellData.BannerPosition.NONE, and placeholder title and subtitle strings, alongside cellId, offerPrice, anchorPrice and isSelected. The long-anchor preview even carries a realistic "Full Immersion" title and a long subtitle. Those fields look inherited from the generic PlanCellData shape rather than needed by this cell. I am dropping them from FiPlanCellData itself instead of just giving them defaults. Defaults would keep misleading fields that callers might still set and expect to take effect.

Removing fields from the data class means every construction site has to change. That covers the three previews here, and probably a mapper or view model that builds FiPlanCellData from plan data. Those still need a look. I also need to confirm FiPlanCell's body no longer reads theme, bannerPosition, title or subtitle. If a shared interface with PlanCellData requires them, that relationship has to be revisited too. A screenshot test of the selected, unselected and long-anchor previews should pin down that the rendering stays unchanged.